When residence units finish loading, the counter resets to "1 / n", but the remembered scrolled card position keeps its old value. If the new list is empty or shorter than that position, reading the background image fails. Even when it works, the background can come from a different card than the one the counter names. Loading should return to the first card, and an empty list should not crash.

Right now `reduce` in `OnResidenceUnitsLoadedSuccessInput` copies the new `residenceUnits` into `unitCards` and sets `itemSelectionText` to "1 / size". It does not touch `scrolledCardPosition`. It then indexes `unitCards[scrolledCardPosition]` without checking, casts the card to `UiResidenceUnit`, and pushes `ShowBackgroundImage` with its URL. The existing comment openly relies on the list being non-empty and long enough. That is the root cause: a stale position combined with a fresh list. With an empty list the index throws. With a shorter list it throws as well. With a longer list it silently picks a background from a card that does not match "1 / n".

I could clamp the old position to the new size. But the counter already claims the first card, so the consistent fix is to set `scrolledCardPosition = 0` in the same `copy` call. The index can then only fail when the list is empty, so I'll guard the background push with `isNotEmpty()` and push no background action at all in that case. The single-unit action that follows still runs either way. One leftover is that an empty list still gets "1 / 0" as its counter text. That stays as it is.

Tests should check three things. After loading, the position is 0 even when it was non-zero before. The background action uses the first card's URL. An empty list pushes no background action and does not throw.